Every link tapped inside the in-app TBS web view opens in that same view, including links to other sites and non-web schemes such as tel:, mailto: or app deep links, which can fail to load there. Links on the current page's host should stay in the in-app view. Everything else should go to whatever app on the device handles it.

At present `shouldOverrideUrlLoading` in `TbsWebViewActivity`'s `mWebViewClient` calls `webView.loadUrl(url)` for every URL and returns true. Scheme links and off-site pages therefore get forced into the X5 view, which probably cannot handle a tel: or market: URL. I want to compare the host of the target URL with the host of `webView.getUrl()` using `TextUtils.equals` on `Uri.parse(...).getHost()`. When the hosts match, I keep loading in place. Otherwise I fire an `ACTION_VIEW` intent and catch `ActivityNotFoundException`, logging it with `YLog` so that a link nothing can open is dropped instead of crashing the app.

There are some edge cases. If `getUrl()` is null, for example before the first page has loaded, I hand the link out rather than guess. Non-hierarchical URIs give a null host, and they will not match a normal page host, so they go out as intended. `BaseWebViewActivity` has the same pattern and needs the same fallback after its `mWebType` branch. A test should cover a same-host link that stays in the view, a foreign-host link that starts an intent, and an unresolvable scheme that does not crash.